LogoutJob calls methods that no longer exist under these names: getRefreshToken2 on the auth token, eventBus.d for posting events, and Timber.b for logging errors. The job has to compile and work against the real APIs again. Logout must still send the refresh token to the server, announce success or failure through a FinishedEvent, and log failures as errors.

In run, LogoutJob reads the authorization header and the refresh token from domainStorage. It clears user data and local data, wipes the default shared preferences, and posts FinishedEvent(true). It then calls domainStorage.logout and, last, restClient.logout. In handleFailure it logs the throwable, posts FinishedEvent(false), logs out of storage and returns a RetryConstraint that does not retry. The problem is the names it calls through. getRefreshToken2, eventBus.d and Timber.b are unclear names that don't match the real accessors, so the job can't work reliably. Judging by the other files, the proper calls are getRefreshToken, eventBus.post and Timber.e. The same renaming is happening in AuthTokenRefreshBehaviour, AuthenticationRepositoryImpl and several other jobs.

I'll only swap the names. The order of clear, post, logout and the REST call stays as it is, and so does the no-retry policy. Timber.e fits because the call reports a failure. Files not covered here still need a check for leftover short-name calls. A test should check two things. A successful logout must post FinishedEvent(true) and send the stored refresh token in the LogoutRequest. handleFailure must post FinishedEvent(false) and return a RetryConstraint that does not retry.